Sharing a favorited picture from the favorite details screen breaks when the picture has no local copy. The share gets an empty path instead of the image. When no local file exists, the share should fall back to the picture's URL so the image can still be shared.

Right now getShareObject handles a PICTURE message by putting message.getResLocalPath() into shareObject.files as the only entry, whatever its value. Favorites that were never downloaded probably have a null or empty local path. In that case the share target gets a list holding one useless entry, and nothing usable gets shared. The message already has getUrl(), so it is the natural fallback.

The fix is to keep the local path when it is non-empty and otherwise use the URL. Files still gets exactly one entry, so anything consuming files keeps seeing one element. I use TextUtils.isEmpty so that null and "" are both treated as missing. I also update the method's doc comment, which currently says the URL is never used.

Whoever consumes ShareObject.files still needs a look to confirm it accepts a URL as well as a file path. Text handling and other message types stay the same.

A test should check three cases: a picture with a local path shares that path, a picture with a null or empty path shares the URL, and files always has exactly one entry.